The codebase uses several parallel in-house helper packages for null checks, equality checks, lambda base classes and the unit value (runtime.Checks, lambdas.Checks, support.Checks, LambdaBase, UnitValue, UnitResult, and others). They duplicate the Kotlin standard runtime. Every class, including the incoming-call broadcast receiver, should rely on the standard Kotlin runtime helpers instead, so there is one consistent set of semantics to maintain.

Today IncomingCallBroadcastReceiver.onReceive checks context and intent for null with runtime.Checks.checkNotNull. It then dismisses the overlay through callStateHandler only when the action is PHONE_STATE and the state extra equals TelephonyManager.EXTRA_STATE_IDLE or EXTRA_STATE_OFFHOOK. The string comparisons use runtime.Checks.areEqual. Intrinsics in kotlin.jvm.internal offers checkNotNull and areEqual with the same argument shapes, so I can switch the import and the call sites here without changing the condition logic. Ringing and any other state still leave the overlay alone. I still need to confirm that areEqual treats null actions and null extras the same way, so a missing state extra still means no dismissal.

The same swap has to happen wherever the duplicate helpers appear. In DispatchedKey and Dispatcher, Checks becomes Intrinsics and ArityLambda becomes Lambda. In the compose content classes, LambdaBase becomes Lambda<Object>, UnitValue and UnitResult become Unit, and checkParamNotNull becomes checkNotNullParameter. A test should pin down the receiver's behaviour. Idle and offhook dismiss the overlay. Ringing, a missing extra and a different action do not.